The main presenter's banner callback no longer lines up with the method names that BannerAndAdvertiseHandler.BannerCallback declares, so the build breaks. The overrides need to match the interface again, with the same success and failure handling after the banners load or fail, so startup navigation keeps working.

Today the anonymous BannerCallback in TocMainPresenter overrides onBannersLoaded(List<BannerInfoBean>) and onBannersFailed(String). The success path takes the first item of a non-empty list. The failure path calls loadRoutesAndNavigate(view, null) when operateTimeEvent is set. The callback interface now probably names these two methods onBannersOne and onMessageFive. If so, the @Override annotations no longer compile. The same kind of rename runs through the project: overrides and calls that already use new names, such as in TocMeFragment, RelationshipSelectView and several activities and presenters. Each already points at the names its base type now uses.

I only rename the two overrides and leave their bodies alone. That keeps the list null and empty checks and the operateTimeEvent branch exactly as they are. Renaming the interface back would push the mismatch onto every other implementer, so I don't do that. The new names are unclear about their meaning, but they have to match the interface. I still need to check whether other BannerCallback implementers exist. A test should show that a loaded list still picks item 0, and that a failure with operateTimeEvent set still navigates with null.